In the sign-in ranking list, the rank number for the top entries is drawn in special colours. When the list scrolls and rows are recycled, a row that once showed one of those top ranks keeps its coloured rank text even after it is reused for a lower rank. Lower ranks should always show the normal default rank colour, however the list has been scrolled.

In getView, SignInListAdapter sets the text colour of the position TextView only for the first few list positions. The branch for position 2 gives "#12055e", and an earlier branch gives "#32cd32". There is no else branch. Because convertView is reused through the ViewHolder, a recycled row that last held a top rank keeps that colour when it is bound to a later position. That is the classic missing-reset bug in a recycling adapter.

To fix it I want an else branch that puts the colour back to whatever the layout defines. I won't hardcode a fallback colour, because that would copy the XML value and drift if the layout or theme changes. Instead I capture position.getTextColors() once, when the holder is created, and keep that ColorStateList in the ViewHolder. Doing it at inflate time means I read the pristine layout colour before any special colour is applied. Storing the ColorStateList, not a single int, also keeps any state-dependent colours. No other file needs to change. A test should scroll, or bind a recycled view from a top position to a later one, and check that the rank text colour matches the layout default.